On the owner's home screen, the active-cargo and history tabs in the bottom bar show nothing. The cargo page behind them already exists. It has a tab switcher, a paged list of the owner's cargos with refresh, retry and load more, and a details view for a selected cargo. It cannot be used because it refers to the wrong types for its palette, its items and its actions. The owner needs these two tabs to show their cargos, page through them, recover from a failed load and open a cargo's details, with back returning to the home tab.

Kind 2 of `AccountFormPage` is the cargo page. Today its body casts the state holder to `PageState` and each selected cargo to `NodeElement2`. It builds its remembered actions from `BackAction`, `StateLambda` (refresh is id 0, retry is id 1), `LoadMoreAction`, `CargoListContent` and `ContextLambda` (id 7). Several locals are also declared with the wrong types: `FillElement`, `PainterHolder`, `ThemeKey` and `HorizontalAlignment`. None of these match what the values really are, so this branch cannot back a real screen.

The fix is to give each value its real type. The palette is `ShipmentHistoryOptions`. The page colours its background, tab strip, title and subtitle from its `paddingStart`, `paddingEnd`, `titleColor` and `subtitleColor` fields; why the first two are named as paddings is unclear, but they are used as colours. The list item is `ShipmentHistoryItemDto`. The constructor's first parameter takes the same options type. The locals become `Modifier`, `MeasurePolicy`, `ProvidableCompositionLocal` and `Alignment.Horizontal`, which is what the called functions already return or take.

For the actions I need callbacks that really load. One option is to reuse the existing `ShipmentHistoryJob` loader, which works over similar states. It is probably a poor fit, though, because it tracks whether more results follow as a Boolean, while this page keeps a cursor in `formValues`.

So I add a `CargoPageReload` button action. It serves both refresh and retry, told apart by its id, and delegates to a Kotlin `reloadCargo`. Load more goes through a `LoadMoreReference` over `loadMoreCargo`. I also add `FleetListContent` for the list, `CargoPageBack` for back, and `CargoDetailsTask` for the details load.

The risk is argument order, because the page's field names describe a different form and say nothing about what they hold here:
- For reload, the order must be `viewModel` as scope, `selectedTab` as counter, `firstName` as the tab, then `nationalCode`, `companyName` and `companyNationalCode` as loading, loading-more and error, then `repo`, then `pending` as items and `formValues` as cursor.
- For load more, the order is scope, cursor, counter, tab, loading-more, repository, items, error.

The loaders have edge cases that matter:
- Each reload bumps the counter and captures the tab. A response is ignored unless it is still the latest request and its tab is still selected, so switching tabs mid-load cannot paint the wrong list.
- A reload sets loading on, clears loading-more and clears the error before it launches.
- A failure shows the exception's message, or a fixed fallback text.
- Load more must not append an id that is already shown.

On the page itself, a null `lastName` value means list mode and anything else means details. The title, subtitle, refresh button and body all branch on that one check, so the retyped casts must stay consistent across all four. The remember keys stay as they are: refresh and retry re-create on `firstName`, `viewModel` or `repo`, and the list content also keys on `pageState`.

Beyond this file, the owner home content needs to route the active and history tabs to the page, mapping each to its cargo tab. It needs a go-home action for back, and it must trigger a first-page load whenever the tab changes. Something also has to hold the states the page reads, since nothing owns them yet. The profile tab stays empty.

Tests should cover the loader logic:
- A stale response is dropped, whether a newer request id has started or the tab has changed.
- On failure, the error state gets the message, or the fallback when there is none, and loading ends.
- On success, the items and the next cursor are replaced.
- Load more appends only ids not already present.

At the UI level, a test should check that selecting the active or history tab shows the page rather than a blank area, and that back returns to home.